The NavHost call in MainActivity passes transitions named StepConverter.first, third, fifth and seventh, and specs named HighlightStyles.shadowStyle and highlightStyle. None of these names says what the argument does. Readers can't tell enter from pop transitions or fade-in from fade-out, so the call is easy to misread or to reorder wrongly.

Right now NavHost gets four StepConverter instances, with ids 1, 3, 5 and 7, and two C0_2 specs from HighlightStyles. The odd ids build the slides from the even-id offset functions: 1 is D_2.g with the identity offset, 3 is D_2.i with negation, 5 is D_2.g with negation, and 7 is D_2.i with identity. So they are enter, exit, pop-enter and pop-exit. The two specs, 250/200 and 200/0, are the fade-in and fade-out timings. Ordinal names hide that, and "shadow"/"highlight" point to the wrong idea. I'll rename the static fields to what they mean. That is clearer than adding comments or new wrapper types, and the ids, the switch logic and the argument order all stay the same.

The renamed fields in StepConverter and HighlightStyles have to be updated together with this call site and the test that reads first, third, fifth and seventh. Nothing about behaviour changes. The test should still check that enter slides in by +300, exit by -300, popEnter by -300 and popExit by +300. Any other references to the old field names probably still need a search.